The main screen is full of bare numbers and strings: footer tab positions, activity request codes, rate and share dialog states, preference keys, server API paths, HTTP method names and the app's own version code. Nothing says what `0`, `2`, `4` or `"efm_share_option"` mean. The same values are also repeated by hand in the cache, the search grid, the pack preview and the pack fragment. Give each of these values one shared, named definition and use it everywhere. The behaviour and the stored data must stay exactly as they are.

MainActivity works with many raw literals. Footer position 0 means the search tab, `selectTab(3)` opens home, and `packIndex + 4` maps a pack to its tab. `startActivityForResult` uses request codes 1, 3, 4 and 5, and `onActivityResult` checks them again by number. The rate and share prompts store 0, 1 and 2 under `"efm_rate_option"` and `"efm_share_option"`. Those values mean ask-me-later, never and done, and that meaning appears only in a comment. The upgrade check compares against a hard-coded 10 that a comment calls the build's version code, and `sendUpgradeEvent` passes that same 10.

The underlying need is that these values form contracts shared with other classes, yet each class retypes them. The clearest case is `"/configs"`. MasterCache sends that request, and MainActivity matches the response in its `switch (result.getApi())`. SearchGridView does the same for `"/search"`. StickerPackFragment numbers tabs 0 to 3 and packs from 4, the same scheme MainActivity uses. A typo in any copy fails silently: the response goes unhandled or the wrong tab opens. So I'm moving them into a single `Constants` class under utils and static-importing names like `FOOTER_TAB_SEARCH`, `FOOTER_TAB_HOME`, `FOOTER_TAB_START_STICKER`, `INTENT_REQUEST_CODE_*`, `RATE_OPTION`, `SHARE_OPTION`, `SHARE_COUNT`, `ASK_ME_LATER`/`NEVER`/`DONE`, `PREF_*`, `SERVER_API_*`, `HTTP_METHOD_*` and `APP_VERSION`. I considered private constants per class, but that would keep the duplication the change is meant to remove. An enum for the rate and share states doesn't fit either, because the values are stored as ints in preferences and compared as ints.

There are a few constraints. `SERVER_API_CONFIGS` and `SERVER_API_NEW_PACK_COUNT` appear as `case` labels in a string switch, so they must be compile-time `static final String` values. Every preference key must keep its exact old spelling, for example `"efm_share_count"`, `"ignored_version"` and `"ask_for_upgrade_count"`. If any spelling changes, existing installs lose their share count and rate choice and would see ads or prompts again. `PREF_LAST_CHECK_TIME` serves both as the preference key and as the request parameter name. That only works because both were `"last_check_time"`, so the constant must keep that value. I'm leaving the JSON field `"new_pack_count"` read from the response as a literal, since it belongs to the payload format rather than the preference key. The parameters `pack_name`, `file_name` and `tag` stay literal for the same reason.

Behaviour must not change. `checkRateAndShare` still returns early when both options are non-zero, which now reads as neither being `ASK_ME_LATER`. The ad gate still skips loading when the rate option equals `DONE`, which is the old 2. `SHARE_COUNT_LIMIT` already exists as a named limit and stays as it is. In the `ON_STICKER_SELECTED` branch there is a `LinearLayout` lookup of `R.id.share_messenger` whose result is never used, so I'm dropping it. I'm also removing the comment about version 10, since `APP_VERSION` now explains itself.

Other files need the same treatment. In MasterCache that covers `"data.json"`, the API paths and the recent-sticker cap of 50, now `MAX_RECENT_STICKERS_COUNT`, where the check `i > MAX_RECENT_STICKERS_COUNT` still allows that count plus one. SearchGridView and PackPreviewActivity get the `SERVER_API_*` paths and the HTTP methods, and PackPreviewActivity also gets its column width of 180. StickerPackFragment gets its tab switch. Any remaining literal copies elsewhere in the project still need a check.

A test should pin down the constant values themselves: each preference key string, each API path, the tab indices 0 to 4, the rate and share states 0, 1 and 2, and version 10. Those values are what existing data and the server expect. It should also check that a `/configs` result carrying a higher Android version triggers the upgrade prompt, and that selecting pack N switches to tab N+4.